Two refund tests in OrdersTest depend on whatever data the S0001 fixture happens to hold. One test's baseline varies with the existing refund history. The other test refunds a second-newest record, so it relies on that row's position in the list. Both tests should set up their own state and act on the newest record, so they stay reliable when the fixture data changes.

In aRefundWithinTheAmountSucceedsAndTheDetailListsIt I take the newest S0001 record by time. I read its existing refund_history size as the baseline and refund at index 0. The outcome then depends on fixture content. If the record already carries history, the "30" refund may exceed the remaining amount and fail for reasons unrelated to the test. So I clear refund_history on the record first and fix the baseline at 0. The existing assertion of before + 1 entries then checks exactly one new entry.

In aRefundAboveWhatIsLeftReachesTheFailResult I pick the second-newest record via sortedByDescending()[1] and refund at list index 1. That couples the test to the UI ordering matching the sort and to at least two S0001 records existing. I switch to the same maxBy record and index 0 as the success test. I seed a history entry of order_amount minus ten so that "20" exceeds what is left. The test should still assert FAIL and that the history stays at one entry. I should probably confirm that index 0 in openOrders really corresponds to the newest record.